The import blocks in the `bpmn20.api.type` interfaces are out of order. The `...api.with.*` imports come before the `...api.element.*` ones and are split up. I want them in plain alphabetical order so the files match what the IDE or formatter produces. That also keeps future diffs free of import-order noise.

In this type interface, `WithArtifact` and `WithLaneSet` from `com.sellefen.easybpmn.bpmn20.api.with` sit at the top, ahead of the `api.element` imports (`Artifact`, `FlowElement`, `FlowNode`, `LaneSet`). `WithFlowElements` comes after those. The likely cause is that the interfaces were moved between packages and the imports were never re-sorted. So `api.element` should come first, then the three `api.with` imports together: `WithArtifact`, `WithFlowElements`, `WithLaneSet`. The same set of imports stays. Only the order changes, and the `java.util.List` group stays separate below.

Because nothing is added or removed, behaviour and compilation should be unaffected. I am sorting by hand, not turning on a project-wide formatter, so the change stays limited to import order. Sibling type interfaces have the same problem and get the same treatment. In one of them a `com.sellefen.cysafen` import sits second, after `WithArtifact`, but sorts ahead of it. No test is needed beyond the build still compiling.